The HTML page loader tags every parsed element with a bare integer type: 0 for text, 1 for a text box, up to 7 for a horizontal line. Alignment is also a bare 0, 1 or 2, and the form code checks the page type against a bare 0. A reader has to remember what each number means, and it is easy to write the wrong one. The numbers should have readable names that the loader and the form submission code both use. Nothing about how pages are parsed, laid out or submitted should change.

Right now the loader writes raw integers into item.type as it meets each tag. The ONTIMER/HR handling writes 0 for text and 7 for a horizontal line. The SELECT/OPTION path writes 5 for a multiple-choice option and 4 for a single-choice option, and 6 for the button-like option. TEXTAREA gets 2. INPUT gets 3 for password and 1 for text, 5 for checkbox, 4 for radio and 6 for the two submit variants. Alignment works the same way. stringAlign returns 1 for "CENTER", 2 for "RIGHT" and 0 otherwise. curAlign is reset to 0 at the start of loading and on /P or /CENTER, and set to 1 by CENTER. In the form code, the branch that builds the query string tests htmlLoader.pageType against 0. None of these numbers say what they mean.

The meaning is only a shared convention between the loader and whatever later reads item.type and the alignment value, probably the renderer and the form code. That is the real risk. Reusing 4 for a radio in one branch and 5 for a checkbox in another is easy to mix up, and nothing warns about it.

I'll give the numbers names where they belong. The item kinds and alignments go on TItem as TEXT, TEXTBOX, TEXTAREA, PASSWORD, RADIO, CHECKBOX, BUTTON, HLINE, A_LEFT, A_CENTER and A_RIGHT. The page type goes on HtmlLoader as PT_HTML. Their values must be exactly the old ones: TEXT 0, TEXTBOX 1, TEXTAREA 2, PASSWORD 3, RADIO 4, CHECKBOX 5, BUTTON 6, HLINE 7, alignments 0, 1 and 2, and PT_HTML 0. If those definitions are not already in place I have to add them alongside this work. I'm keeping them as int constants rather than a separate type. That way item.type, curAlign and pageType stay plain int fields, and every reader that switches or compares on them keeps working unchanged. A wider rework would touch every consumer, and the goal here is readability, not restructuring.

The change is meant to be purely nominal, so the edge cases are about not shifting any value. The SELECT path still picks CHECKBOX when mult is set and RADIO otherwise, and only the radio branch assigns item.id from counter. The INPUT path still chooses PASSWORD when tmpLink starts with "P" and TEXTBOX otherwise. stringAlign still upper-cases its argument first. So lowercase or mixed-case "center" and "right" map as before, and any other string falls back to left. The two HLINE assignments keep their different colours, textColor in one and curColor in the other. I'm leaving the surrounding logic alone.

Other places need a look. The form code's pageType test switches to the named constant. Any other spot that sets pageType, or compares item.type or an alignment against a literal, should probably get the same treatment. Otherwise the names and the literals drift apart. I'll search the renderer and form handling for comparisons against 0 through 7 before I call this done.

A test should check that behaviour is unchanged. I'd load a page containing plain text, a text input, a password input, a textarea, a checkbox, a radio, a submit input, a single and a multiple SELECT, and an HR. Then I'd check that each resulting item.type equals the expected number and the matching named constant. stringAlign should return the same values for "center", "Right" and an unknown string. Submitting a form on an HTML page should still produce the same query string as before.